In ScaleUserLoginUseCaseImpl, the coroutine scope and the cached channel are built through unclear helper calls whose meaning can't be read from the code. They should use standard kotlinx.coroutines constructs with the same behaviour, so reviewers can see how failures and buffering behave.

Right now coroutineScope combines dataSourceProvider.getSource() with whatever au.d_2.b() returns, and cached comes from b1.c_2.a(0, null, 7). Neither name says what it produces. Sibling classes such as DeviceSearchAndConnectUseCaseImpl and ScaleBF700UserListUseCaseImpl use the same au.d_2.b() pattern, and they are being moved to SupervisorJob(). So the helper is probably a supervisor job factory, and I'll use SupervisorJob() here too. That way a failing child coroutine doesn't cancel the scope or its siblings. For the channel, the leading 0 probably means zero capacity, so a plain Channel<Any>() keeps rendezvous semantics, where each send waits for a receiver. I'd rather write that directly than add my own wrapper, because a wrapper would just hide the behaviour again.

Typing the channel as Any is the loosest safe choice. I still need to check what checkSegment sends into cached and receives from it, and tighten the type if the usages allow. A test should confirm two things. First, one failing launched job leaves coroutineScope active. Second, a send on cached suspends until a receiver takes the value.